The AdsRegistry constructor copies the builder's adapter and renderer maps through a raw CompactMap cast. This defeats generic type checking and adds noise. The copies should be made directly from the typed builder fields, with the same contents as before.

Right now the AdsRegistry constructor builds its adapters and renderers fields by casting builder.adapters and builder.renderers to raw CompactMap and passing them to the CompactMap copy constructor. Raw types switch off the compiler's element-type checks. That means a mismatch between the builder's declared map types and the registry's fields would not show up as a compile error. I want to pass the builder fields straight to new CompactMap<>(…) and let inference check that the key and value types line up. This probably depends on the builder fields already being declared with compatible parameterized types; I still need to check that before relying on it. The same cleanup is being done in AdsComponent3, where double casts through raw Provider2 are being dropped.

I am leaving the settings-holder casts alone. Those are real narrowing casts to concrete holder types and are not about raw generics. Behaviour should not change: each map is still copied once, so later changes to the builder do not leak into the registry. A test should build a registry, then change the builder's adapters and renderers, and check that the registry keeps its own copies with the same entries.